The query classes in package apollo, such as GetEventTypeAutoBuyMaxPriceQuery, get their response adapter by reaching through a nested Data member of the `_ResponseAdapter` type. The response adapters are now reached under different names, so these references no longer resolve. Each query's adapter() has to point at the adapter under its current name, with parsing behaving as before.

Right now GetEventTypeAutoBuyMaxPriceQuery imports apollo.adapter.GetEventTypeAutoBuyMaxPriceQuery_ResponseAdapter and builds its adapter from the nested member, as GetEventTypeAutoBuyMaxPriceQuery_ResponseAdapter.Data.obj(false). The Data adapter is now probably a top-level declaration named `GetEventTypeAutoBuyMaxPriceQuery_ResponseAdapter$Data`, so the nested path breaks. The `$` in that name means it has to be backtick-quoted, both in the import and at the call site. I only need to change the import and the adapter() body. The obj(false) argument stays exactly as it is, so the buffering behaviour does not change.

The same rename touches many other query and mutation classes. Most use the backticked `$Data` form. GetTrackableSenderQuery instead uses GetTrackableSenderQuery_ResponseAdapter_Data, with an underscore. That inconsistency needs a check, so each file matches whatever the adapter package actually declares. A test should compile every operation and parse a sample response through adapter(), to confirm the Data objects come out as before.